When a player buys or sells in a game and then quits without saving, that completed trade carries over into the next game started from the menu. It then wrongly affects the first card of that game. Quitting should leave nothing behind, and the tests should prove this. Tests should also stop leaking static game state into each other.

GameActivity keeps a static operationCompleted flag. The quit path resets resources, clears players and marks the game not played, but it leaves that flag as it is. A trade made before quitting therefore counts for the next game's first turn. In the app I clear operationCompleted next to the other resets. A trade on its own is not enough for the test, though. The test also has to start the next game from MainActivity, step two turns, accept the firm dialog if it appears, and check that history has exactly one entry. That entry should belong to "Player #1" and have a used card.

In the test base, the single @Before both pauses the Choreographer and resets statics such as firmDialogShown, operationCompleted and cardNum. A test that ends with those statics set leaves them dirty, because the next reset only happens at the next setup. I split the reset into its own method and run it both @Before and @After. Pausing frames stays a before-only step.